The wallet list resource is out of step with the other network-bound resources and with the current base class. It overrides a hook the base class no longer has and does not import CoroutineConfig. It calls getWallets with a `sort` argument where the not-own filter is meant, and it hands raw wallet DTOs to the UI. The UI should get a list of domain Wallets for wallets the user does not own, or null when the body is missing.

Right now WalletListResource extends NetworkBoundResource2 with List<WalletDto> as both type arguments. Its saveCallResult takes a nullable list. It overrides passDataToUI, which just emits the DTO list unchanged, and it uses CoroutineConfig without importing it. The sibling resources (CompanyListResource, MinerListResource, WalletUpdateResource, WalletDeleter) are moving to the same shape. That shape has a nullable domain type as the second type argument, saveCallResult taking a non-null DTO, and loadFromCache taking a nullable DTO, with CoroutineConfig imported from app.config. I'll follow that shape here rather than keep passDataToUI, so every resource meets the same base contract. The fetch call names the `sort` parameter, but the intent is the "not own" listing, so it should pass `own = false` and leave the API's other defaults alone.

For mapping, I'll give the second type argument as List<Wallet>? and have loadFromCache delegate to WalletsNotOwnEmitter with the flow collector. I still need to check that it exists with that invoke shape and emits null for a null body rather than an empty list. saveCallResult stays empty, since nothing is cached. A test should pin three things: a null body emits a single null, a non-null body emits mapped Wallets, and the request sends own=false.